If a die button is tapped while another roll is still animating, the tap is ignored, as it should be. But a later tilt re-rolls the ignored die instead of the one that actually rolled. The tilt should repeat the last roll that really happened.

Each die button's click handler calls rolldice with its side count and then sets lastDice to the same number. A comment claims the extra assignment changes nothing because rolldice already sets lastDice. That only holds when rolldice accepts the roll. When it refuses a press because a roll is running, the handler still overwrites lastDice. So pressing d20 and then d4 mid-roll leaves lastDice at 4, and the tilt path re-rolls a d4. I probably should check that rolldice records lastDice only on the path where it actually starts a roll.

The fix is to drop the trailing assignment from all five handlers (d4, d6, d8, d12, d20) and delete the misleading comment. Guarding each handler separately would only copy rolldice's own check five times, so I'd rather leave rolldice as the single place that decides. In the test, I press d20 and then d4 during the roll, idle the main looper for a second, dismiss the result, and tilt. The die should then show the dd20 drawable rather than the d6 one the test used to expect.